The method `getBounds2()` on Widget has a name that says nothing about what it returns: the widget's area moved to (0,0), in its own coordinates. The name invites confusion with `getBounds()`. It should be renamed to something self-explanatory, with every caller across the widget classes updated so everything still compiles and behaves the same.

Today `getBounds2()` copies `area` into a new Rect and offsets it by its own x and y. Its doc comment gives the example that (5,7,20,10) becomes (0,0,20,10). So it is the widget's rectangle in local coordinates, yet the "2" suffix hides that. The name also sits next to `getBounds()`, which returns a Size. In ScrollPanel, `getBarRect` and `repaintArea` call it to build a local rectangle. `repaintArea` then intersects that rectangle with the requested area before passing it to the super implementation.

I'm renaming it to `getLocalRect()`. That name states the coordinate space directly, matches the doc comment, and goes well with the existing `toRootRect` calls in the effect classes. This is a pure rename with no behaviour change. Every call site has to switch over: Widget itself (`getPaintBounds`, `getPaddedBounds`, content drawing, `repaintBounds`), ActiveWidget, Button, InputField, ScrollBar, ScrollArea, SlideEffect, AnimatedEffect, and both spots here. The method is public and final, so any code outside these classes still needs a look. No new test is needed beyond confirming the build compiles and the existing hit-testing and repaint behaviour is unchanged.